The test for OVPatchBuildCheckerAction hardcodes the patch id "700.114.1", so it only passes while that happens to match the current build. It should follow whatever build is running, and it should also cover the action writing the trimmed patch id back.

The test stubs the "$OV_PATCH_ID$" substitution with a fixed "700.114.1" and expects PASS. The action probably compares the patch id against the running build's number, so the fixed string ties the test to one build number and breaks on the next. The sibling installer tests are being freed of machine- and release-specific literals in the same spirit, using File.separator, environment lookups and registry values.

I'll derive the stubbed id from BuildIdentification.getBuildNumber() plus ".1", so it always carries exactly one extra trailing segment. The action drops that last segment and writes the result back, and since jMock rejects unexpected calls, I have to expect one setVariable("$OV_PATCH_ID$", BuildIdentification.getBuildNumber()). That pins both the trimming and the write-back. It needs the import of com.dranora.ortho.env.BuildIdentification, and the expectation for the jar path stays as it is.